The Kafka test components still depend on the generic pub/sub MessagePublisher service. They should depend on the Kafka module's own publisher API instead, so they bind to and exercise the Kafka provider directly and can be tested against a real broker.

TestReactivePublisher holds a MessagePublisher from the pubsub API, both as its field and as the @Reference parameter of setProducer. So it binds to whatever generic publisher happens to be registered rather than to the Kafka implementation it is meant to exercise. The Kafka module now has its own KafkaPublisher interface, which KafkaProvider implements. I am switching the import, the field type and the setProducer parameter to KafkaPublisher. The activate/deactivate logic that publishes on the subscription stays as it is. Keeping the generic type with a target filter would also select the right service, but it would leave the test bundle depending on the pubsub API for no reason. A direct-typed reference is also what lets a plain unit test hand in a KafkaProvider.

TestPublisher needs the same type change. Its countPerBatch and batches are both 0 today, so activate does nothing. I am raising them so it actually profiles. I still need to check whether any other test component or the bundle's import metadata refers to the pubsub package. A test should check that the reactive publisher produces "Tralala-0" on topic0 once activated. It should also check that nothing extra reaches topic1 after deactivate, which shows the subscription is really cancelled.